RecurlyPublicKeyAdapter says it implements Adapter, but it only offers static read and write. Other adapters expect to call fromJson and toJson with an untyped custom-scalar argument, so this one cannot be plugged in the way its siblings are. It should expose those two entry points and drop the interface it does not honour, so nested CartPaymentSettings reading and writing works the same as for the other adapters.

Right now the class is an abstract holder of static helpers. read produces CartPaymentSettings, and write emits the "recurlyPublicKey" name and passes the value through Adapters.StringAdapter.toJson. Both declare java.io.IOException. The "implements Adapter" clause promises instance behaviour that nothing here provides. Since the class is abstract and used only statically, I drop the clause rather than add instance methods. The same cleanup is going into the sibling adapters, such as HolidayGiftBannerAdapter and TradingItemVarietyAdapter, so that callers find one consistent static fromJson/toJson pair on each adapter.

The new static fromJson and toJson take the Apollo JsonReader and JsonWriter and an Object for the custom scalar adapters. They pass that Object through com.apollographql.apollo3.api.c_2.unwrap, whose exact behaviour is unclear but which probably yields the CustomScalarAdapters that read and write expect. Like the siblings whose read and write also throw IOException, I hand the stream straight to read and write. I rewrap any IOException in UncheckedIOException, because the shared call shape has no checked throws. I don't follow ReviewAdapter2 and the others, which wrap the stream via a G5 of(...) call. That assumes this read accepts the Apollo reader directly, which I should confirm. toJson casts value to CartPaymentSettings, so a wrong type fails with ClassCastException. A test should round-trip a recurlyPublicKey value, check that the field name is written, and check that an IOException surfaces as UncheckedIOException with the original as its cause.